The GeometryHost methods carry names that say nothing true about what they do. setSize moves an object, setPivotX sets its angle, getCurrentFrame returns its scale, and setRotation sets its alpha. Callers in the action, function and hit-testing code are easy to misread and easy to get wrong. The methods should be named for the value each one actually reads or writes.

In GeometryHost today, getSpeed and setPivotX read and write angle, getCurrentFrame and setPivotY handle scale, and getFrameCount and setRotation handle alpha. setSize writes offsetX and offsetY in Component and position.x/y in SimpleObjectItem, so it is really a position setter. The parameter names are misleading too, for example setSize(int duration, int frameInterval). Behaviour is correct; only the naming is wrong. The Actioner hit-rect code, for instance, reads getCurrentFrame as a scale percentage, and its comments end up talking about "frame 50".

I'll rename the methods to setPosition and get/setCurrentAngle, Scale and Alpha, and give the parameters matching names. Keeping the old names as aliases would only preserve the confusion. Every implementer (Component, SimpleObjectItem, possibly others that still need a check) and every caller has to move together: the scale, rotate, move and alpha actions, the Function getters and Actioner. Comments that say "frame" or setSize should be updated as well. No logic changes, so tests should confirm that each accessor round-trips its own field and that the existing actions behave exactly as before.